In the unit price calculator, typing something that isn't a valid number leaves the last computed unit price on screen and gives no feedback. The user can take that stale figure as the answer. Invalid input should clear the result and tell the user to enter a valid number.

Right now the calculation in Unit_Activity parses price and quantity, divides them into unitPrice, and writes it to binding.unitPriceText through df. When parsing throws NumberFormatException, the catch only zeroes price and quantity. The result text keeps whatever it last showed, and nothing tells the user the input was rejected. So a bad entry looks like it produced the old answer. I'll make the catch clear unitPriceText to an empty string and show a short Toast, "Input a valid number.", using the existing activity reference. That needs the Toast import. A field error on the input is another option, but it wouldn't say which of the two fields failed, and the sales and tip screens are getting the same toast-and-clear handling, so one message keeps the calculators consistent.

The unitPrice field itself still holds its old value, and I'm leaving that alone because only the displayed text matters here. A quantity of zero doesn't throw, since it is double division. That case is outside this fix. A test should enter a valid pair, then an unparsable value, and check that unitPriceText is empty and that a toast with that text was shown.